In the slide-up bottom bar, the animation listener names say the opposite of what they do. The listener documented as the menu-opening animation is called the close listener, and the one documented as the folding animation is called the open listener. Anyone maintaining this class is misled about which callback runs when the bar opens or closes. The names should match their role without changing runtime behaviour.

There are two listener fields. The first is commented "메뉴가 펼쳐지는 애니메이션" (menu unfolds) but named animationCloseListener. The second is commented "메뉴가 접히는 애니메이션" (menu folds) but named animationOpenListener. The open path builds a TranslateAnimation from getHeight() to 0, which slides the bar into view, and it attaches animationCloseListener. The close path goes from 0 to getHeight() and attaches animationOpenListener. The wiring is correct today: each animation gets the body its comment describes. Only the identifiers are swapped. That is a trap, because someone who "fixes" the apparent mismatch at the call sites would break the behaviour.

I'm swapping the two field names and updating both setAnimationListener calls so each animation keeps the same listener body. Moving the bodies between fields instead would give the same result, but it would be a noisier edit to code whose behaviour is already correct. I still need to search the rest of the project for other references to either field, since any that exist would now point at the wrong listener. A test, if there is one, should confirm that opening and closing still end in the same state as before.